Shared preferences are read and written through several different helper classes from different packages (`SpUtils` in a few places, `PrefsUtil` in another). Consolidate every caller onto the app's own preference helper, so that all preference access goes through one place in the app's namespace.

In this list view, `onAuditClick` reads the "userId" preference through `org.hangar.xxzc.util.SpUtils`. It treats a missing value, which defaults to "0", as logged out and opens `LoginActivityNew` in that case. Other screens use look-alike helpers from other packages: `org.hangar.xxzc.utils.SpUtils`, `lib.util.storage.prefs.SpUtils` and `lib.base.common.util.PrefsUtil`. All of them take the same `get(context, key, default)` and `put` shape. Having this many variants makes it unclear which one governs the stored values.

I am moving each caller onto `com.fenrovex.xxzc.util.PreferenceUtil` and keeping the keys, defaults and casts unchanged. The logged-out check here therefore still compares against "0". That only holds if `PreferenceUtil` reads the same preference file as the helpers it replaces. Otherwise stored values such as "userId", "csPhoneNum" and "isPaySuccess" would seem to vanish, and `LegacyChatDao` would open a database file named after "0". I still need to confirm that, and look for any remaining imports of the old helpers.

A test should pin down two things. First, a saved userId skips the login screen. Second, when no userId is stored, `LoginActivityNew` opens.